The photo adapters rely on helper classes with numbered or generic names: PhotoViewHolder3, PhotoClickListener2, PhotoViewHolder and PhotoClickListener. From those names alone you cannot tell which adapter each class belongs to, and it is easy to use the wrong one. Each helper should be named after the adapter it serves, so the gallery and library code read clearly and cannot be confused. Behaviour must not change.

PhotoLibraryAdapter.getView builds a PhotoViewHolder3 for each newly inflated row and stores it as the view's tag. On every bind it also attaches a new PhotoClickListener2, so a recycled row opens the photo now at its position. PhotoGalleryAdapter works the same way with PhotoViewHolder and PhotoClickListener. Each helper holds a reference to its own adapter type, so the pairs are not interchangeable. The suffixes 2 and 3 say nothing about which adapter a class belongs to, and the meaning of the numbering is unclear. I will rename the helpers after their adapters: PhotoLibraryViewHolder and PhotoLibraryClickListener, PhotoGalleryViewHolder and PhotoGalleryClickListener.

Merging the two holders into one shared class is not a good fit. Their fields differ (the library holder uses image, the gallery holder uses photoView), and each stores its own adapter type. A plain rename is enough. Every constructor call, declared type and cast from getTag must change along with the class names, or the casts fail at compile time. It is probably worth searching the rest of the project for any other references. There is no behaviour to test beyond a compiling build and a smoke check that tapping a thumbnail in each adapter still opens the right photo after scrolling.